The chat test for a member leaving a group posts the USER_LEFT_GROUP event but never checks what happens afterwards. It passes even if the open chat ignores the event. The test should confirm that the conversation held by the open chat loses exactly one member, so a regression in handling member departures gets caught.

Right now the test signs in, builds the "Band" group with ana, bob and cid, and opens it. It fills Event.USER_LEFT_GROUP with the conversation id and the id of the first member from ConversationDataProvider, then posts it on the bus. Nothing is checked after that, so it only proves the post does not throw. What matters is whether ChatPresenter, which holds the open conversation in its private mConversation field, drops the member. The presenter probably exposes no getter for it, so I read the field through reflection and take the members list from that Conversation.

I grab the list and its size before posting, then assert afterwards that the same list holds one fewer entry. Holding the list reference assumes the presenter updates it in place. If it swaps in a new Conversation, the assertion fails, and that may need a look. Reading from the data provider instead would test the database rather than the open chat. The test also assumes the bus delivers synchronously on this thread.